The premium-state observer on the tag results screen implements an interface and callback with unclear names (`x`, `a`) rather than the lifecycle library's observer type. It should work as a real LiveData observer, so rows redraw when the premium state changes.

Right now `TagsResultViewObserver` implements `androidx.lifecycle.x` and overrides `a(Object)`. It casts the value to Boolean and hands it to `TagsResultViewActivity.onAdapterUpdate`, which calls `notifyDataSetChanged`. The activity is switching from an inline lambda to `getPremiumState().observe(this, TagsResultViewObserver(this))`. That call needs an `Observer`, so the class has to implement `androidx.lifecycle.Observer` and override `onChanged`. `AdvancedTagEditDataObserver` gets the same treatment, so the two stay consistent.

I'm keeping the raw `Observer` with an `Object` parameter and the explicit cast, not a typed `Observer<Boolean>`. That keeps the body and its comment about the cast unchanged. Premium state is a `LiveData<Boolean>` that starts at false and is only fed by `setPremium(isPro: Boolean)`, so the cast should hold.

A null value is the one edge. It would pass the cast but probably fail on the Kotlin non-null `isPro` parameter of `onAdapterUpdate`. That probably can't happen given how the state is set.

A test should check two things. First, after the observer is registered with the activity as owner, posting a new premium value triggers a full adapter refresh. Second, a non-Boolean value still fails at the cast.